Pressing back on this screen never shows the back-navigation rewarded ad; it only switches off the open ad. The player screen already shows one on back under the same ad settings. This screen should match it, and its native slot should honour the remote ad configuration.

Today onBackPressed checks levelFUnlocked or levelCUnlocked, then levelAUnlocked, and calls adManager.setOpenAdEnabled(false) before super.onBackPressed(). That call only disables the open ad, so the back gesture here never shows an ad. dfk9 requests a rewarded ad before closing when A is on together with F or C. The level flags are being renamed across the project to what they actually gate, so I use admobEnabled, secondaryNetworkEnabled and backAdsEnabled here and call adManager.showRewardedAd(false), the same call dfk9 uses for its fullscreen ad. I keep the non-short-circuit | since both operands are plain fields.

In onCreate, showNativeAd is being replaced project-wide by showAdsByConfig, which probably picks the ad network from the remote config. The counterValue > 0 guard and hideView(nativeBanner) stay the same. I still need to check that every other caller of the old AdManager names and LevelConfig fields is updated. A test should check three things. A back press requests the rewarded ad only when back ads are on together with AdMob or the secondary network. The screen still closes afterwards. A counterValue of 0 hides the native banner.